On the OTT offer activation page, a Disney+ plan that has both cancel and tier change turned off never shows its plan line naming the plan with ads and the monthly price, for example "Disney+ with ads: $7.99/mo". The helper text is filled in but stays hidden, so the user is not told what they are activating or what it costs. The page should show that line for such plans, and a test should guard it.

In OttPlusOfferFragment, the branch that builds the Disney+ standard-ads text formats the disney_plus_offer_standard_ads string with the plan label and a price. The price is the "included" string when the monthly price is "0.00", otherwise "$" plus the price and "/mo". The branch then sets that text on binding.helperText but never changes its visibility. If the view starts hidden, which is probably how the layout or an earlier branch leaves it for plans with disableCancel and disableTierChange, the text is set and never seen. The small fix is to make helperText visible right where its text is set. I prefer that to changing the layout's default, because other paths likely depend on the helper staying hidden.

For the test, I extend redeemTheSportsPlusOfferOpensTheActivationPage in SubscriptionJobsTest. The existing AppDriver.signedIn shortcut gives no chance to seed data before sign-in, so I launch the app and read the backend's "ott" state. I add a Disney+ offer group to offerGroups with disableCancel and disableTierChange both true and monthlyPrice "7.99", seed the state back, and then sign in. The test taps "Activate Disney+" and asserts the screen contains "Disney+ with ads: $7.99/mo". It then goes back and carries on with the existing Sports+ check, so that path stays covered. Parsing the offer needs JsonParser imported.